The test helpers and several tests each build a rider's password by hand with the same "pw" plus username-length rule used when AppRunner.register opens the account. If that rule ever changes, logins in the chat and notification tests silently diverge and fail. The password rule should live in one place that tests can ask for. Some tests also carry unused imports that should go.

Right now AppRunner.register makes the password inline as "pw" + username.length() and sends it as both password and confirm. AppRunner.write repeats that expression for its login call. ChatsTest and NotificationsTest repeat it again when they call AppRunner.logIn for bob and ann. That is four places encoding one rule, and nothing ties them together. I want a single public static helper on AppRunner that returns a username's password. register, write and the test call sites should all go through it, so a change to the rule only has to be made once.

I am keeping the rule exactly as it is, so passwords for accounts the tests create stay the same. This is a pure refactor. The existing chat and notification flows already log in as bob and ann after registering, so they exercise it; they should keep passing unchanged. While I am touching those test files I am also dropping imports they no longer use: java.util.Date, ShadowDialog, and the static assertTrue in ChatsTest. The compiler or IDE will confirm nothing else still needs them.